A cancelled download should be reported once. Today the cancel is announced when it arrives, and announced again when the worker later reaches the cut-short download. A download rejected for an unacceptable content type also leaves its connection open. Listeners should hear exactly one CANCELLED per cancel, and rejected connections should be closed.

The cancel is already broadcast in onStartCommand on the main thread. Yet onHandleIntent, after the download call, checks cancelled and calls sendCancelledBroadcast again before returning, so one cancel is heard twice. I'll keep that check, because it stops a cut-short download from being reported as downloaded. I'll just drop the second broadcast and reword the comment so it says the cancel was already told. The main thread also sets the cancel flags while the worker reads them. So listener on the service and cancelled on ProgressListener need to be volatile, or the worker may never see the change; timestamp, currentUri and the service's own cancelled flag already are. Separately, when HttpHelper.hasContentType matches an unacceptable type, the code throws FileNotFoundException without closing the connection. It should call disconnect first. The throw stays, so the error broadcast path doesn't change.

The test should pause the worker looper and queue two cancels that must be ignored, then a download, then a matching cancel. After unpausing, the heard actions should be exactly CANCELLED, DOWNLOADING, PROGRESS, with no second CANCELLED and no DOWNLOADED.